When the use-count screen finishes its timer and opens the chosen app, the launch ignores the intended task flags, so the target app does not start as a new, single-top task. The app should launch with those flags actually in effect.

In ShowUseCountAct, the timer callback fetches the launch intent for appInfo's package and calls startActivity(i) first. Only afterwards does it call setFlags twice. Flags set after startActivity have no effect on that launch. The second setFlags also overwrites the first rather than adding to it. So even if the order were right, FLAG_ACTIVITY_NEW_TASK would be lost and only FLAG_ACTIVITY_SINGLE_TOP would stay.

The fix is to combine both flags with a bitwise OR in one setFlags call and to make that call before startActivity. I use setFlags instead of addFlags because it replaces whatever flags the launcher intent already carries. That probably matches what the old code meant to do. The null branch with the "Package not found" toast stays as it is. A test should check that the started intent carries both NEW_TASK and SINGLE_TOP.